Some error paths crash the app instead of just logging. When a caught exception carries no message, the debug logging inside the catch block throws again. For example, a failed fragment transaction when a blog item is tapped. Logging must never bring the app down, so these handlers should always log something safely.

In the adapter's click handling, the fragment transaction is wrapped in catches for NullPointerException, IllegalStateException and a general Exception. Each of them passes e.getMessage() straight to Log.d. Android's Log rejects a null message with its own NullPointerException. Many exceptions, NullPointerException especially, have no message. So the handler meant to absorb the failure throws a fresh exception from inside the catch, and that one is not caught. The empty IllegalArgumentException catch logs nothing and is unaffected.

I am wrapping each message in String.valueOf, so a null message becomes the literal text "null". Because getMessage() returns a String, this resolves to the Object overload, not the char[] one, so null is handled. The Log.d overload that takes a Throwable would also work, but it changes the output format. The same pattern appears in many helpers, fragments and the database handler, so they all get this identical fix. A test should throw a message-less exception in the try block and confirm the app continues without crashing.